Saving a two-page drawing produces wrong files. Each page comes out at half its real width: when the drawing is still at its original size, both files contain only pieces of the first page and the second page is lost. When it has been resized, the whole spread is squeezed into one page width before splitting, so 800-wide pages become two 400-wide files. Separately, whatever was already drawn disappears whenever the drawing bitmap is replaced by a new one. Saved pages should keep their full original width and content, and existing strokes should survive that replacement.

The save path assumes mBitmap holds two pages side by side. The first branch runs only when mBitmap's height equals mOriginalHeight and half its width, by integer division, equals mOriginalWidth, so the bitmap is two page widths wide or one pixel more. Yet it cuts fileDx from x 0 with width mOriginalWidth / 2 and fileSx from x mOriginalWidth / 2 with the same width. Together those cover only the first page, split in two, and the second page is never read. The else branch scales the whole spread to mOriginalWidth wide and then cuts it at mOriginalWidth / 2, so each file is half a page wide. The comments say this outright, with 800-wide pages giving two 400-wide files.

The fix is to treat mOriginalWidth as the width of one page. In the first branch I crop each page at full width, from x 0 and from x mOriginalWidth. In the else branch I scale to 2 * mOriginalWidth by mOriginalHeight and crop the two halves the same way. I could instead scale each half separately after cropping, but one scale followed by two crops keeps both branches alike and keeps the output identical for an unscaled bitmap. Doubling the target width doubles the memory of the scaled bitmap, which is acceptable for a save, but whether toBeSaved is recycled afterwards still needs a look. The comments must change too, so they describe full-width pages and 800-wide files from 800-wide pages.

The lost strokes have another cause. Where a new bitmap replaces mBitmap, the old one is drawn onto newCanvas with a Paint colored 0x00000000. drawBitmap takes the paint's alpha, and that alpha is zero, so the copy is fully transparent and the existing drawing vanishes. Making the paint opaque black, 0xff000000, copies the old pixels at full opacity. Only the alpha matters here; the black does not tint the bitmap.

Crop bounds stay in range in the first branch because its condition ensures the width is 2 * mOriginalWidth or one pixel more. Because that check uses integer division, an odd width leaves one pixel column past the second crop unsaved, so that case deserves a thought. A test should save a spread whose two pages are filled with different colors, at both original and non-original sizes, and assert that each file is mOriginalWidth by mOriginalHeight and holds only its own page's color. A second test should draw a stroke, force the bitmap to be replaced, and check that the stroke's pixels are still there.